The time span filter sheet clears focus from the custom date fields whenever the selected time range changes. It only skips this for a custom range whose dates are both empty. Once a custom range has real dates, every update pulls focus off the date fields while the user is still working on that range. Focus should be cleared only when a preset is chosen, never for any custom selection. Null selections should still be ignored.

Today the collector on `viewModel.selectedTimeRange` in `repeatOnLifecycle(STARTED)` clears focus on `customTimeRangeView.startDate` and its sibling unless the emission is null or equals `SelectedOption.Custom("", "")`. That equality test only matches a custom option with two empty strings. A custom selection carrying real dates slips through and gets its focus cleared, which is not what the task intends. The view model probably now exposes the selection as a typed time span rather than `SelectedOption`. So I'll test the selection's `type` against `TimeSpanType.CUSTOM`, which covers every custom range whatever its dates, and import `TimeSpanType`. The null guard stays in place.

While here, I'll write `this@TimeSpanFilterSheetFragment` in the `setContent` call. That way it is unambiguous that `TimeSpanFilterSheetContent` receives the fragment, which it needs to reach `viewModel`, and not some lambda receiver. The other references to `SelectedOption` in the sheet and its view model still need a look so nothing compares against the old type. A test should check two things: selecting a preset clears focus on the date fields, and a custom selection with dates leaves their focus alone.